The publish-failure observer builds its error message through a separate text-concatenation helper, which pulls in an extra dependency for something trivial. The message should be built directly in the observer, with the same text as before, so the helper is no longer needed here.

When a note publish fails, the observer in RunningNotePublishFailureObserver records a tracking event with the run session id. As the final step, after both reports go out, it calls fragment.setPublishError. It builds that message by passing the fixed Chinese prefix and th.getMessage() to TextConcat.concat. That helper is the only reason this file imports app.format.TextConcat. Plain string concatenation does the same job and lets me drop the import, and probably the helper too if nothing else uses it. The other changed files likely deal with that.

One edge case is a throwable whose message is null. Java's + turns null into the text "null". I don't know yet whether TextConcat.concat treats null the same way, so I need to check before relying on the output matching. A test should pin the exact text passed to setPublishError, for both a normal message and a null message. It should also confirm the call still comes after the tracking event.